The scripted host that runs MainActivity in Robolectric cannot reach several parts of the app. There is no way to press the top bar's back arrow or to pull the earthquake list down to refresh. Switches show up only as their labels, so a script cannot tell whether a setting is on or off. Tapping a setting's label sometimes toggles the wrong row. A replaced or cancelled notification can throw off the "new notification" report. The store screen never has products to show. A script should be able to walk all of these flows and see their outcome.

Today the host reads `tap <text>`, `back` and `push` from standard input. After each command it prints the visible texts of every shown window, the activities the app asked to start and any new notifications. Several things the app does cannot be driven or observed through it. Neither the navigation icon in the top bar nor pull-to-refresh can be triggered. A switch's state is never printed. Nothing answers for the Play Store's billing service, so the app probably finds no products to show.

The tap logic has a real flaw. It finds the label, then walks up its parents until some subtree contains a node with an OnClick action, and it takes the first one in traversal order. When the label's own row has no clickable node of its own, the first ancestor with one may be the whole settings column. The first clickable there could be a switch on a different row. I keep the walk up the parents, but at the first level that has any clickables I take the one whose bounds centre is vertically nearest the label's centre. That picks the control on the label's row without assuming anything about how the rows are nested.

Notification reporting keeps a count and drops that many from the list each time. If a notification is cancelled or replaced, the list shrinks or changes order. A new one can then be skipped, or an old one printed again. I replace the count with a set of the notifications already printed and print only those the set did not already hold. This assumes Notification keeps default equality, which I believe it does, but that is worth a quick check.

For `up`, the arrow has no text, so `tap` cannot name it. I look in every shown window for clickable nodes whose whole subtree has no text or content description, and I invoke the one with the smallest top. That is the top bar's icon if the icon really carries no description; if it does have one, `tap` already works. For `pull`, I need a real gesture rather than a semantics action, because pull-to-refresh reacts to touch, not to ScrollBy. To dispatch touch events I need the view root, so I split the window walk into one helper that returns the compose roots and keep `visibleNodes` built on top of it. I pick the first topmost root that has a scrollable node, take that node's bounds, and send a down, twenty moves 40 pixels apart and an up, starting just below the list's top. I advance the looper 16 ms after each event. If no list is shown, the host says so instead of failing.

Switch state is printed as a marker line right after a node's texts, taken from the node's ToggleableState: on, or off otherwise. For billing, when a `billing.products` property names a file, I read it as a JSON array and hand each product to the app's billing product list. I then register a resolve entry so that the store's billing bind intent resolves to a service. The host describes this setting in its header comment, next to the new commands.

A test script should tap a setting's label and see the marker under that label flip, not another row's. `up` from a detail screen should return to the list. `pull` should show the spinner appear and then go away; the view model clears `isRefreshing` on both paths, so loading should end either way. Pushing, replacing and pushing again should print each notification exactly once.